Several screens, including the society main activity, start Firebase through `com.google.firebase.h_2.b(...)`. That name is unclear and probably does not match the Firebase SDK the app builds against. Startup should use the SDK's standard, documented initialization, so the code compiles and later `FirebaseAuth` use still works.

In `SocietyMainActivity.onCreate`, right after `setContentView`, the code calls `h_2.b(this)` from an import of `com.google.firebase.h_2`. It is unclear what that class is. It probably is meant as Firebase app initialization. I don't want to keep a local wrapper under that name. The plain replacement is `FirebaseApp.initializeApp(this)`, placed at the same spot so the order relative to the toolbar setup stays the same. I also swap the import.

The same pattern appears in `MyApplication.buildSignInOptions`, several fragments and other activities, so they all need the same swap. Some files also call unclear `FirebaseAuth` accessors such as `c()`, `E()` and `F()`. These become `getCurrentUser`, `getDisplayName` and `getEmail`, so that pass is not limited to this file. Because many screens call initialize, repeated calls are probably harmless, but that is worth checking against the SDK's behaviour. A test should check that this activity launches and that a default Firebase app exists afterwards, so `FirebaseAuth.getInstance()` works. It should also check that the build no longer references `h_2` anywhere.